The newstock repositories, including GiftRepository's getGifts2 and sendGift2, are typed against opaque types such as e_2 and a_2 and call operators with unclear single-letter names like E. Nobody can tell what they return or which thread results arrive on. They should use the ordinary RxJava Observable type and deliver results on the Android main thread, as callers expect.

Right now getGifts2 returns the API's gifts property wrapped in .E(a_2.b()), and sendGift2 builds a Gift.SendGiftReq and applies the same wrapping. Both return e_2<Result<...>>, imported from r50 and t50. What E and a_2.b() do is unclear from the names alone. Going by how the presenter uses them, I read them as observeOn plus the main-thread scheduler, and e_2 as Observable. So I'm switching the file to rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread(). The behaviour stays the same and the code becomes readable. I'm not putting in an adapter layer, because every other repository needs the same treatment and a plain rename keeps them consistent.

This can't be done one file at a time. FansRepository, ClockInRepository, CommentRepository, BoxRepository and FenveRenRepository get the same conversion. Callers such as LiveRoomPresenter need their .M(subscriber) calls replaced with .subscribe, and they must still compile against the new return types. The inline comments mentioning E(a_2.b()) get updated too. A test should check two things: getGifts2 and sendGift2 still deliver onNext on the main thread, and sendGift2 still passes concernCode, periodNo, giftCode and count to SendGiftReq in that order.